Every caller of the shared API provider has to cast the result of `apiProvider.getService()` to `ApiService` before making a request. The cast is noisy and repeated across activities and fragments, and it hides the service type from the compiler. Calls should type-check directly without the cast.

Today `getService()` evidently hands back something less specific than `ApiService`. Otherwise call sites like `loadData()` here, and the list fragments, would not wrap it in `((ApiService) apiProvider.getService())`. Each caller also imports `ApiService` only for that cast. The cause is in `ApiProvider`'s declaration, probably a generic or `Object` return type. The right fix is to make it return `ApiService`, rather than keep adding casts or a helper at each call site. That has to be checked in `ApiProvider` itself, alongside this cleanup.

Once the return type is specific, I drop the cast and the now-unused import everywhere, including `FollowLoginActivity`, `UserInfoActivity`, `BarRankActivity` and the video list fragments. Request arguments and the subscribers passed to `subscribe` stay the same. The main check is that the project compiles with no casts left and no stray `ApiService` imports. A grep for the cast pattern should confirm none remain in the files not covered here.